Our DICOM code imports toolkit classes such as AttributeList, TagFromName, SequenceAttribute and IdentifierMessage from com.lansazo.dicom and com.lansazo.network. The toolkit is now provided under com.pixelmed, so these imports no longer resolve to it. Point this query-identifier builder and the related files at the com.pixelmed packages so the project compiles against the toolkit again.

This file imports twelve toolkit types from com.lansazo packages: attribute classes like ApplicationEntityAttribute, CodeStringAttribute, DateAttribute, PersonNameAttribute and TimeAttribute, plus AttributeList, SequenceAttribute, SpecificCharacterSet, TagFromName and IdentifierMessage. It builds query identifiers from them. The toolkit classes now live under com.pixelmed.dicom and com.pixelmed.network, so only the package prefix has to change. The simple class names stay the same, which means nothing below the imports needs to be touched. I prefer explicit per-class imports over wildcards so the file's style stays as it is.

I can't rename everything blindly, though. Our own code, such as com.lansazo.query.PMQueryTreeModel and com.lansazo.utils.RxDBLogWriter, stays under com.lansazo, and com.lansazo.dicom.PixelDataAttribute is probably ours too, so it keeps its package. Every other file that imports the toolkit needs the same edit, including the slf4j Logger and LoggerFactory and display.SourceImage. A clean build is the real test: no unresolved com.lansazo toolkit imports should remain. A query-building test should then confirm the identifier's attributes still come out the same.